In DateUtil's next-month branch, the local variable holding the start date advanced by one month is called thisMonthOnly, which says the opposite of what it holds. It should carry an accurate name so readers don't misread the day-clamping logic. Behaviour must stay exactly the same.

In the else branch, the code takes startDate.plusMonths(1), finds the last day of that month, and uses it to decide between returning the last day of next month and returning the wanted dayOfMonth in next month. The value is next month, but the variable is named thisMonthOnly. That contradicts both the nearby comment about the target month and the sibling variable lastOfNextMonth. Someone reading the comparison of dayOfMonth against lastOfNextMonth could easily think the wrong month is being checked.

I'll rename it to nextMonth, which matches lastOfNextMonth, and update its two uses. I'm keeping the plusMonths(1) and TemporalAdjusters logic as it is. The comment already explains that the clamped day doesn't matter because only the month is used. Since this is a local rename, no other code needs touching. Existing tests should pass unchanged. A test that pins a 31st start date against a shorter next month would still be worth having to lock in the clamping.